BeaconManager does not compile against the current codebase. When it initialises the beacon, it takes the channel ID from ChromeNetConfig. When it reports boot statistics, it reads BootStatRecord fields named bootTime, isLogin, bootType and stepCosts. BootStatRecord now names these fields differently. The channel ID should come from the same place the rest of the app uses, and boot reports should carry the same keys and meaning as before. Without this, beacon reporting cannot be built at all.

Right now BeaconManager calls ChromeNetConfig.getChannelId() when it sets up the beacon. The boot-stat upload loop reads record.bootTime, record.isLogin, record.bootType and record.stepCosts. BootStatRecord now exposes elapsed, type, recordFlag and an items map of step name to float duration. The old names therefore no longer resolve. QueryParamBuilder has already switched from WupUtils.getChannelId() to AppInfoUtils.getChannel(). AppInfoUtils is already imported here, so using it for setChannelID keeps one channel source across the app, and the ChromeNetConfig import can go. I could keep a ChromeNetConfig shim, but that would leave two channel paths that could drift apart, so I won't.

For the stats, I map each old field onto its counterpart. bootTime becomes elapsed, bootType becomes type, and stepCosts becomes items, which has the same HashMap<String, Float> shape, so the entry loop needs no change. The report keys key_boot_time, key_boot_login and key_boot_type stay as they are, so the receiving side sees no difference.

The one mapping I'm less sure of is isLogin to recordFlag. The record's doc says recordFlag means "reported only when set", which is not obviously the same as a login flag. Sending it under key_boot_login keeps the payload shape, but the meaning is worth checking with whoever reads that key. The null check on hash stays, although items is now initialised to an empty map.

A test should build a BootStatRecord with known values and check that the params map carries them under the three keys plus one entry per item. It should also check that setChannelID receives AppInfoUtils.getChannel().